Opening routes from the user info settings screen — account management, and the phone bind/verify page — still goes through the `Neptune.instance.open` singleton call. Navigation should use Neptune's static URI-opening entry point, in line with the router's current API elsewhere in the project.

Right now the account-manage click listener and the phone-binding click handler build a URI from `AbTestConfig.instance!!.scheme` plus a path. The phone path is "://login/verify_phone_page" when `isBinded` is true and otherwise keeps its earlier value. Both hand the URI to `Neptune.instance.open(uri, null)`. The router is probably moving away from callers reaching into its singleton, toward a companion-level `Neptune.openUri(uri, extras)`. So I switch both call sites to `Neptune.openUri` and pass the same URI and the same null second argument. Path selection and the scheme prefix don't change.

I'm not rewriting the URI construction or adding a wrapper. The point is only to track the router's entry point. Other screens probably make the same change in their own files. I still need to check that `openUri` treats a null extra the way `open` did. I also need to check whether `instance.open` remains in place or disappears, and whether the Kwai layout handler nearby calls Neptune too. A test should confirm that tapping each row opens the same URI as before, including both phone-path branches.